The incoming-trip row exposes its line info only as a plain View. Callers cannot reach the line badge or line name inside it without a manual findViewById and a cast. The row should expose the included line-info views as a typed binding so code can fill them in directly.

Right now PtIncomingTripBinding looks up the child with the lineInfo id, checks it for null, and stores it as a bare View. The layout probably includes the pt_line_info layout, so the binding should do what view binding does for any include: wrap the found view in that layout's own binding. Otherwise every caller has to dig out line_badge and line_name and cast them by hand. I'll change the field and the constructor parameter to PtLineInfoBinding. In bind() I'll call PtLineInfoBinding.bind on the found view and pass the result to the constructor. The null check and the missing-id exception stay as they are.

One edge case follows from this. PtLineInfoBinding.bind throws NullPointerException itself if line_badge or line_name is missing, and it casts the included root to LinearLayout, so pt_line_info has to have a LinearLayout root. Any caller that uses lineInfo as a View, for example to set its visibility, now needs lineInfo.getRoot(). Those call sites still need a look. A test should bind the inflated row and check that lineInfo.lineName and lineInfo.lineBadge are non-null and sit inside the row.